On the compose screen, where a hashtag set from the cloud can be edited, the swipe button labelled to copy and post does nothing when it is dragged to the end of its track. The cloud and key-phrase tiles on the same screen don't respond to taps either. Swiping to the end should copy the composed hashtags and open TikTok, the same as tapping the TikTok button. The two tiles should open the cloud and the key phrases screens. Today the screen promises actions it does not carry out.

Right now ProceedFragment wires up paste-from-cloud, copy and the TikTok button. The TikTok listener copies the hashtags text to the clipboard and then calls CommonUtils.isAppInstalled. The swipe button, cloud_layout and key_phrase_layout have no listeners at all. CategoryFragment has its own drag handling, which I'm moving into a shared SwipeButton touch listener. That lets the compose screen reuse it with a callback instead of copying the offset and width bookkeeping. I'll pull the TikTok logic into a post() method so the button and the swipe share one path. The tiles will simply navigate through MainActivity.navController to cloudFragment and keyPhrasesFragment.

For the test, the existing swipeToCreate helper both launches the activity and returns the latest dialog, which only fits the Categories screen. I'll split the drag itself into a swipe() helper that acts on whatever screen is showing, and keep swipeToCreate as launch, swipe, then return the dialog. swipe() looks up R.id.swipe_btn on the current activity, which on the compose screen is probably the fragment's button. That needs a check, because the Categories view could still be attached.

The new test moves to compose and sets the hashtags to "#sea", then swipes. It asserts that the clipboard holds "#sea" and that the toast reads "TikTok is not installed", since Robolectric has no TikTok installed. Next it taps the cloud tile, expects cloudFragment as the current destination, and goes back. Finally it taps the key-phrase tile and expects keyPhrasesFragment. Going back between the two taps also checks that the compose screen's tiles still work after returning to it.